The onboarding screens need to cross-fade when the content switches, for example moving between pages. Today two branches of the dispatch mapper hand back a hand-built transition object pairing default "first" and "second" parts. That does not give Compose the content-swap transition it expects. The wanted outcome is a clean fade-in/fade-out when content changes.

Cases 6 and 7 of `DispatchMapper` each build a `PaintState` from `PaintStateDefaults.first(null, 3)` and `PaintStateDefaults.second(null, 3)`. The onboarding screens are being reworked to use `AnimatedContent`, with many new Compose imports such as `AnimatedContentKt`, `Spring` and `AnimationSpecKt`. These two lambdas are probably the `transitionSpec` callbacks for those animated regions. The `transitionSpec` must return a `ContentTransform`. The custom pairing type is not what `AnimatedContent` consumes, and its defaults with mask 3 are unclear.

I will return `AnimatedContentKt.togetherWith(Transitions.fadeIn(), Transitions.fadeOut())` from both cases. That is the standard way to combine an enter and an exit transition into a `ContentTransform`. It also keeps both branches identical, which is what they were before. I still need to check that `Transitions.fadeIn()` and `fadeOut()` give the default-spec `EnterTransition` and `ExitTransition`. I also need to check whether `PaintState` is still used anywhere else, and add the import. A test should confirm that cases 6 and 7 return a `ContentTransform` whose enter is a fade and whose exit is a fade. It should also confirm that the other cases still return `Unit.INSTANCE` where they did before.